The ImageLoader2 utility is badly named: besides loading images it formats cities, binds places and sets text on views. Image loading is also split across several near-duplicate entry points: loadImage, displayImage, display and load. Callers, including this fellow list row, should use one clearly named view helper with a single image-loading call.

In FellowViewHolder, the row binding calls ImageLoader2.loadImage(context, userFace, item.getCompany()) when the company is non-null. The class name is misleading, and other callers reach the same job through displayImage, display and load. The fix is to move these helpers into ViewUtil, give image loading the single name loadImage, and fold setTextOrDefault into setTextOrGone. In this file that means swapping the import and the one call. The null check on getCompany() stays, and passing the company value into an image loader stays unchanged, since that is outside this rename.

I prefer renaming over adding ViewUtil as a wrapper that forwards to ImageLoader2, because a wrapper leaves both names alive. That means every other caller has to switch too: the map activity, the card views, the goods holder, the fragments and the group row. I also need to check that ViewUtil.loadImage behaves the same for each old variant, including a null URL from GroupItemView. A simple build plus a check that rows still show avatars should confirm this.